The SearchSecondTimezoneModule constructor takes its view through a parameter named `view2`, while its null check reports the name "mSearchSecondTimezoneContractView". A failure message then names a parameter that does not appear in the signature. Rename the parameter to match the reported name so the code reads consistently.

Right now the constructor accepts a `SearchSecondTimezoneContract.View2` called `view2`. It passes that to `Intrinsics.checkNotNullParameter` with the label "mSearchSecondTimezoneContractView", then stores it in the `view` field. `getView` hands back that same instance. Nothing is broken at runtime. The trouble is that the name a null failure reports does not match the signature. The same mismatch turns up in sibling modules such as WatchAppsModule, ExploreViewModule and NotificationHybridContactModule, where `view2` or `loaderManager2` are checked as "mView" or "mLoaderManager".

I will rename the parameter to `mSearchSecondTimezoneContractView`, the name the check already uses. I will not change the string to match `view2`. The string is the more meaningful name, and it is the one other code or logs may already rely on. The field name `view`, the null-check behaviour and the getter all stay as they are. A test only needs to confirm that passing null still fails with a message naming "mSearchSecondTimezoneContractView" and that `getView` returns the instance passed in.